In LocalSaver, two local variables have confusing names. In the edit branch, `serviceList` and `service_list` hold different things, and `service_list` breaks Kotlin naming style. In the response callback, a local `action` shadows the method's `action` parameter. Rename them so the code reads clearly, with no change in behavior.

In the edit branch, the code reads `LocalServiceList.instance.removedServiceIds` into a local called `serviceList`. It then builds a `JsonArray` called `service_list`, copies each id into it, and adds it under "remove_service_ids" only when the list is non-empty. The two names differ only by case style, and neither says that these are removed ids. The snake_case name also breaks Kotlin conventions. In the response callback, `val action = response.body()` reuses the name of the method's `action` string, the same one checked with `equals("edit", ignoreCase = true)`. Inside that block it shadows the outer value, which is easy to misread. I'll name the source list `removedServiceIds` after the property it mirrors, the array `removedServicesArray`, and the response body `result`.

This is only a rename. The JSON key stays "remove_service_ids", and the emptiness check stays `size != 0`. The callback still passes the body when it is non-null and `isSuccess()` is true, and otherwise passes a blank `ActionResponse()`. The renames stay local to this file, so nothing else needs updating. Existing tests of the request payload and the callback results should pass unchanged.